Two behaviours of the wallpaper service have no test coverage. When the scheduled alarm fires and no wallpaper service is running, the service should get started, and no instance should be created by the alarm itself. When the service is destroyed, its repeating alarm should be cancelled and any notifications it is showing should be cleared. Tests should pin both down so regressions are caught.

The service test already starts the wallpaper and checks that the alarm repeats every hour, that it targets ScheduleAlarm, and that a receiver for WALLPAPER_CHANGED is registered. It never covers the case where the alarm arrives with no service alive, and it never checks the teardown. For the first case, I need to clear the static WallpaperDroidService instance left over from earlier tests. There is no public reset, so I set the private static field "instance" to null with ReflectionHelpers. Then I call ScheduleAlarm.onReceive with an intent aimed at the receiver. The test checks that the next started service on the application is WallpaperDroidService, and that getInstance() still returns null. The receiver should only ask the system to start the service, and not build one itself.

For teardown, I start the wallpaper with the existing startWallpaper helper. I show the two notifications by id, 122132 with the status icon and 122133 with the download icon, the same ids the other new tests use. Then I call onDestroy. The test checks that alarm() returns null and that the shadow of getNotificationManager() holds zero notifications. These tests depend on showNotification and getNotificationManager being reachable from tests, and on alarm() and startWallpaper being shared helpers, since the other test classes call them too. I still need to check their visibility in the service and in this test.